In the puzzle course, a day's puzzle that the player misses and then watches replayed should not count as done for that day. It should come back later in the same session, and the day should end only once every puzzle of the day, the missed one included, has actually been solved. Then the day summary should appear. Today it is not clear that a miss followed by "replay solution" keeps the puzzle in the day's queue, and nothing guards against the miss or the replay quietly counting as a solve. We need coverage that drives a whole course day through a miss.

The course flow runs through PuzzleSolveViewModel. It is started in course mode by setting ARG_MODE to "course:1" on the activity intent. The UI state exposes the phase (SOLVING, FAILED), the puzzle, the board with its lastMove and sideToMove, the orientation, expectedUci, courseSolvedToday and courseSummary. The risk is at the seam between a miss and the next puzzle. After FAILED and replaySolution(), nextPuzzle() could probably treat the replayed puzzle as finished, or drop it from the day, and either would end the day early or skip the summary. I still need to check how the view model schedules a missed puzzle before I decide whether any production change is needed beyond the test.

I want a test at the activity level rather than a unit test on the view model. That way the real storage of solves and the real day bookkeeping take part. I get the view model through ViewModelProvider on the activity and play moves by calling onSquareTap for the from square and then the to square of a UCI move. The UCI string goes through Move.fromUci. This avoids fragile pixel taps on the board.

The flow needs care because of timing. Puzzles have opponent replies, so before each tap I wait until it is the player's turn, meaning sideToMove matches orientation, or until the phase has left SOLVING. After each tap I wait until the board object or the phase changes, so I never tap twice on the same position. Before moving on I wait for courseSolvedToday to rise above its value at the start of the puzzle. Otherwise nextPuzzle() could race the write of the solve.

The test should pin down the whole day. Day 1 opens on p001. A wrong move, d1d2, leads to FAILED. replaySolution() ends with d1d8 as the last move. Then the next five solved puzzles come in the order p004, p003, p002, p005, p001, so the missed puzzle returns and is the last one of the day. Finally, courseSummary appears for day 1. That proves the miss held the day open until p001 was really solved.